PhotoPickerActivity ends up with no PhotoController when it is started through runActivityForResult. That path sends the controller as a Serializable extra, not as a JSON string. The picker should accept either form: use the JSON string when one is present and parses, and otherwise use the Serializable extra. Without this, the picker starts with no controller to work with.

The activity first tries to parse the EXTRA_PHOTO string extra as JSON into a PhotoController. It reads the Serializable extra only inside the catch block. When the caller sends only the Serializable, getStringExtra returns null. The JsonHelper fromJson call probably returns null for null input rather than throwing. An empty string may also give null. In that case the catch never runs, mPhotoController stays null, and the Serializable fallback is skipped. The existing comment even names runActivityForResult as the Serializable sender, so this is the main path that fails.

I could add a separate null check on the string before parsing, but that would miss a valid JSON input that still parses to null. So I set mPhotoController to null in the catch and then fall back to the Serializable extra whenever the controller is still null after the try. That covers three cases in one place: the string is missing, it parses to null, or parsing throws. When valid JSON is present it still takes priority. If neither extra is there, the result is null as before, so later code should still be checked for how it handles a null controller. I also update the comment and import PhotoViewerActivity; where that import is used still needs a look.

A test should start the activity with only a Serializable controller and check that it is non-null. It should confirm that a JSON extra is still preferred. It should also check that malformed JSON falls back to the Serializable extra.